When a scanned contact code is converted, the first-name field is filled by guessing the first word of the formatted name. Nothing on the result screen uses it, and the guess can be wrong. Drop it. The contact result should still pre-fill the formatted name and first phone number.

Right now `toBarcode` sets `contactInfo.name.first` to the part of `getNames()[0]` before the first space. That is only a heuristic. It gives the wrong answer for names with a different word order or a multi-word given name. `ResultActivity` reads `first` into a local variable and never passes it on; its own comment says so. I'd rather stop producing the field than make the split smarter, because no caller needs it. I'll remove both the assignment and the dead local, and update the comment.

While I'm in `ResultActivity`, I'll drop the unused `password` local in the Wi-Fi display branch. I'll also compare `valueFormat` against `Barcode.EMAIL`, `Barcode.URL` and `Barcode.WIFI` through the class instead of the instance. The catch can use the short `ActivityNotFoundException` name, which needs that import present, so I'll check it. The test should keep pinning `valueFormat`, "Jane Doe" as `formattedName` and "5550100" as the first phone, with no expectation left on `first`.